The search page has no way to create a new node. Users can open the existing applets from search, but starting a new node needs its own applet, hidden at first and shown only when the user asks for it from the page.

SearchBean keeps its applets as AppletModel entries in the map from getComponents(), filled in initComponents(). Each entry is meant to start hidden (the "saveAs" entry's code calls setRendered(false) on editModel rather than on its own model), and an ActionEvent listener looks one up by key and calls setRendered(true) so the page shows it. There is no entry or listener for creating a node, so the page has nothing to bind such an applet to. I follow the same pattern: register a new AppletModel under the key "newNode", make sure it starts hidden by calling setRendered(false) on that model itself, and add a listener that sets it rendered. A separate bean or page-level flag would split the visibility state from where the other applets keep theirs.

The key string must match exactly between initComponents() and the listener. Otherwise the cast gets null and the listener fails with a null pointer exception. The page markup still needs a trigger wired to the listener and a panel tied to the "newNode" component's rendered state. Other files probably also need a look for whatever hides the applet again and for the creation logic itself. A test should check that after init the "newNode" model exists and is not rendered, and that calling the listener makes it rendered without affecting the other components.